Playback and ringtone saving in this activity fail silently and can leak resources. A stream that fails to load leaves the progress dialog gone and nothing playing, with no explanation. Replaced or abandoned players are stopped but never freed, and a player that finishes loading after the activity is gone may still start. Saving a ringtone always reports success, even when the download or file write failed, and the streams can stay open after an error. A permission result with no grants is treated as allowed. I want honest feedback in each case, players freed when no longer used, and no false "allowed".

Today the click handler stops any existing `mp` and then starts a worker thread. The thread calls `MediaPlayer.create` and then `mp.start()` directly, and swallows any exception. When the stream fails, `create` returns null, `start()` throws, and the empty catch hides the error. The UI thread then only dismisses `myPD`, so the user sees the spinner vanish and hears nothing. Old players are only stopped, never released, and the activity has no `onDestroy` at all. The field `mp` is also assigned from a background thread while `onPause`-style code reads it on the UI thread.

My plan is to keep the blocking `create` on the worker thread, hold its result in a local, and pass it to the UI runnable as a final. All later decisions happen there. If the player is null, I show a toast saying the media file could not be loaded. If `isDestroyed()` is true, I release the player instead of starting it. Otherwise I assign `mp` and start it. Now `mp` is only touched on the UI thread. I could have guarded with a flag checked inside the worker. That would still race with destruction, so deciding on the UI thread is the cleaner choice. In the click handler I also release and null the previous player after stopping it. A new `onDestroy` releases `mp` and sets it to null. I log the exception rather than dropping it. `isDestroyed()` needs API 17, which the project's minimum SDK probably allows, but that is worth confirming.

Saving has the same pattern. It always toasts "The ringtone has been saved" whatever happened. A failed `mkdirs` returns from `run()` before `runOnUiThread`, so the dialog is never dismissed. The close calls sit on the happy path only, so an exception mid-copy leaks `fos`, `bos` and the input stream. I will wrap the copy in nested try/finally blocks. The inner one closes `bos` before `fos`, because closing `bos` flushes into `fos` and the comment says this must happen before the file is registered. The outer one closes `dis`. The `mkdirs` failure becomes a thrown `IOException`, so it reaches the shared catch and the dialog still gets dismissed. A `saved` flag is set right after the streams close, before the MediaStore and RingtoneManager calls. The UI then picks either the success toast or "The ringtone could not be saved."

That leaves an edge: if registering the file with MediaStore or setting the default ringtone throws, the file is still on disk and the success message appears. I accept that, since the file really was saved and the message only asks the user to select it. The failure is logged either way.

In `onRequestPermissionsResult`, `allowed` starts as true. When the request is cancelled and `grantResults` is empty, the loop, probably over the results, never sets it false. Starting from `grantResults.length > 0` fixes that without touching the per-result checks.

For testing, I want to check four things. An unreachable stream URL should dismiss the dialog and show the load-failure toast without crashing. Tapping twice quickly should leave only one player sounding and release the first. Finishing the activity during loading should not start playback. A download with a bad URL or an unwritable directory should show the failure toast and dismiss the dialog. An empty grant array should count as not allowed.